The API service interface still points at old, unclear package locations such as find.b, user.a and user.b for the find and user model classes. Those classes now live in descriptive packages, so this interface no longer lines up with the rest of the app. The splash/screen endpoint is also typed as a generic list item instead of the ad type it actually returns. Both need fixing so the API layer builds and stays consistent.

ApiService is the Retrofit interface that ApiClient wraps. Today it imports FindCategory, FindFoldItem and FindItem from find.b, and AboutInfo, UserInfo, GoodsItem and GoodsItem2 from user.a and user.b. The single-letter package names are unclear. ApiClient and GoodsDiffCallback now import these types from find.viewmodel and user.model, so I am updating this interface to the same locations. If I left it alone, its method signatures would refer to a different set of classes than the ones ApiClient passes along. I only change the imports and the getScreen return type; the endpoint paths and parameters stay as they are.

The screen endpoint, getScreen, currently returns ApiResponse<ListItem>. ListItem is the shared marker type from business.common that adapters use, and it does not describe the screen payload. I am typing it as AdItem from main.module so Gson has concrete fields to fill. Anything in ApiClient that forwards getScreen, and any splash or main screen that consumes it, probably expects ListItem today, so those callers need checking and adjusting. I also need to confirm that AdItem's field names match the JSON the screen endpoint sends, otherwise the values come back empty. A test should check that the project compiles with the new packages. It should also feed a sample screen response through the service and confirm that the ad fields are populated.